DisplayState's launcher-screen names (DisplayStage, ScreenSize) are Kotlin typealiases, so Java code cannot see them. mainScreen and panelScreen are typed as DisplayInfo and stageOf as ItemScope. Java callers should reach stageOf, mainScreen and panelScreen under the launcher screen's names.

Today DisplayStage and ScreenSize are Kotlin typealiases for ItemScope and DisplayInfo. A typealias does not exist in bytecode, so from Java, mainScreen and panelScreen read as DisplayInfo and stageOf returns ItemScope. I want them typed by Java-visible names that the build binds back to DisplayInfo and ItemScope. So I drop the typealiases and type the two @JvmField properties as ScreenSize?, casting primary and secondary through Any?. Because the names bind back in bytecode, that cast is DisplayInfo's own. stageOf keeps returning DisplayStage?.

The Kotlin test in HomeScreenTest, aDisplayIsTheStageTheConsoleOrNeither, relies on the alias being visible in Kotlin. That no longer holds, since the build binds the names in bytecode but not in Kotlin's metadata. I move it to a Java test, DisplayStageTest, which still pins down the same behaviour. With a dual state, stageOf gives STAGE for display 0, CONSOLE for 2 and null for 5, and panelScreen equals the bottom display. A single-display state has no stage and a null mainScreen.